Each Robolectric test in this suite can end while work it started is still queued or running, such as posted looper tasks and pending stub-server calls. That leftover work can leak into the next test and make results flaky or order-dependent. Every test class should wait for that work to settle at the end of each test, so each test starts from a quiet state.

ClassicsTabTest runs under RobolectricTestRunner and starts a StubServer in a static @BeforeClass, shutting it down in @AfterClass. Its tests drive the classics tab's web page and the QFGJsInterface bridge. Nothing at the end of each test makes sure that looper tasks or in-flight requests from that test have drained. So leftovers can probably run during a later test and change its outcome. The same risk holds for the other test classes in the suite, including LunarConversionTest, which touches no UI.

I want the waiting in one place, a shared `Waits` helper whose `settled()` returns a JUnit `TestRule`. Each class gets it as a public final `@Rule` field named `settled`. I prefer this to copying idle calls into every @After method. Several classes have no @After at all, and a rule wraps each test the same way no matter which @Before or @After methods a class has. For this file the change is just the two JUnit imports, the `Waits` import, and the field. The server lifecycle stays as it is. A check worth having is that a test still passes on its own and in any order with its neighbours.